Sharing a trailer from the media details sheet depends on a custom host activity type for its callback, so the share task is tied to one particular host. Any ordinary AppCompat activity hosting the details sheet should be able to start and finish a trailer share.

Today ShareTrailerTask keeps its callback as a HostActivity2 field, and its constructor takes one as well. The details sheet is also moving away from a set of custom wrappers toward plain AndroidX and Material classes: AlertDialog, NavUtils, LocalBroadcastManager, PreferenceManager and BottomSheetDialog. Along the way it drops its import of HostActivity2. The share click in ViewClickListener now passes sheet.getActivity() cast to AppCompatActivity. So the task has to accept that type.

I type both the field and the constructor parameter as AppCompatActivity and import it, leaving the rest of the task alone. This covers what the main-thread step needs. MainThreadTask reads task.callback, checks it for null and isFinishing(), and then calls startActivity with a chooser, and all of these exist on AppCompatActivity. I need to check that nothing else still reads callback as HostActivity2. A useful test starts a share from a plain AppCompatActivity and checks that the chooser opens. It should also confirm that nothing happens when the activity is finishing.